The constants in `Urls` are named inconsistently. Some start lowercase, such as `sign_Orders_Sub`, `post_Replay` and `sing_Cancel_Prefix`, while others are uppercase, such as `POST_Pay_End`. We want the names to follow one capitalized convention so call sites read uniformly. Request behaviour must not change.

Right now `OrginaBazaarPayVM` builds its payment sign with `Urls.sign_Orders_Sub`. The same lowercase-prefixed constants show up across the view models: `PayVM`, `OrderDetailsVM`, `BuyerOrderDetailVM` and `OrderFmVM`. Nothing is broken. The need is consistency, since these names mix with uppercase ones like `POST_Pay_Start`. I'm renaming only the first letter (`sign_` to `Sign_`, `get_` to `Get_`, `post_` to `Post_`, `sing_` to `Sing_`). The rest of each name stays as is, including the odd `Sing_Cancel_suffix`. That keeps the change mechanical and avoids touching the values. Fixing the "sing" spelling, or changing the Sign arguments, would be a separate change.

The declarations in `Urls` have to be renamed in the same step, and every reference has to follow, including files I haven't opened yet. A search for the old identifiers should come back empty. The check is simply that the project compiles. Each request should still produce the same URL and the same sign, because only identifiers change and no values do.